When the Wi-Fi connection is started more than once, each new attempt replaces the stored connection manager without shutting down the old one. Only the most recent is disconnected on release, so earlier connections leak. The wanted outcome is that starting a new connection closes the previous one, and that an attempt overtaken by a newer one, or by release, neither keeps running nor reports a status.

Right now the connect routine builds a config, assigns a fresh `ConnectionManager` straight into the `connectionManager` field, and calls `connect()` on it. The comment admits the result: `release()` disconnects only whatever the field currently holds, so every earlier manager stays connected. The field is also read and written without any locking. The connect probably runs off the main thread, given the listener callback it sits in, so `release()` and a second connect can race with it.

I'll keep the new manager in a local, swap it into the field under `synchronized (this)`, and disconnect the one it replaces outside the lock. I stay off the lock for `connect()` and `disConnect()` because those calls may block. After `connect()` returns, I check again under the lock whether the field still points at this manager. If a newer connect or `release()` has replaced it, this manager disconnects itself and reports nothing. That stops a stale READY_TO_CHAT or CONNECT_FAIL from being reported. `release()` needs the same treatment: take the field and null it under the lock, then disconnect. A test should cover a second connect disconnecting the first, and `release()` during a pending connect suppressing the status update.